In the follow/fans list, tapping follow or unfollow can change or remove the wrong row. This happens when the list shifts before the network reply arrives. Also, when the request fails or the server rejects it, the row's button stays in whatever state the tap left it in. The result should land on the row that was tapped, and a failed request should redraw the list so it shows the real state again.

Right now the callback for the follow/unfollow request in FollowAdapter reads adapterData.get(position) only when the response arrives. The `position` it uses was captured at tap time. If the list has changed in between, the same index can point at a different DataBean. That could be a removal from an earlier reply, or a refresh. The fans branch would then flip is_mutual on the wrong person, and the follows branch would call adapterData.remove(position) and drop the wrong row, or throw if the index is now past the end. I'll take the DataBean once, before sending the request, and use that reference everywhere. In the follows branch I'll call remove(item) instead of removing by index, so a shifted list removes the right bean, and a bean already gone just does nothing.

On the error paths, onFailure and the non-success result branch, the code shows the error but never refreshes the list. The tapped row's view may already show a toggled or pending state, so I'll call notifyDataSetChanged() there too. A test should start the request, change the list before the reply arrives, and check that only the tapped item is changed or removed. It should also check that a failed reply rebinds the rows.